The adapter's getView still casts every findViewById result explicitly, for example (TextView) and (ImageView). That is redundant now that findViewById returns the expected view type, and it adds noise and "redundant cast" lint warnings across the app's adapters and screens. The wanted result is the same cleanup everywhere, with no change in what any row or screen displays.

In this adapter, getView inflates one of two row layouts. One is new_gained_lost, with a name and an image. The other is the best-friend row, with a position label, a name and an image. Each view is fetched with findViewById and then cast to TextView or ImageView. Because findViewById is generic in the return type, the variable's declared type is enough and the casts are pure clutter. I drop them and leave every assignment, setText call, the position += 1 adjustment, the "Friend # " arithmetic and the bitmap lookups exactly as they are. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, so behaviour does not change.

I apply the same edit to the other adapters and activities, such as TopMediaAdapter, Insigts_Adapter, TopProfileAdapter, MainScreen and SecondScreen. In MainScreen, the second float cast on height in the bitmap ratio is also redundant, because width is already cast to float. One check is needed: the generic findViewById requires a compile SDK that provides it, so the build config probably needs a look. No new test is needed beyond confirming the project compiles and rows render the same text and images.